Song list item types are passed around as bare integers (0, 1, 2, 3) across several list views. It is hard to tell which number means the wait/local play list, the played list or favorites. The list views should refer to these types by readable, shared names so they stay consistent.

In SongNextListViewWait, getSongListItemType falls back to a literal 1 when no type is set. requestNextPageData compares mType against 1, 2 and 3 to decide between requestSongList, requestPlayedSongList and requestFavSongList. Only the comments explain what those numbers mean. Other views repeat the same magic numbers: SelectedSongListView calls setType(1), the base SongNextListView returns 0, and SongNextListViewMusicMagazine1 checks for 0. If any of these drifts, paging or item rendering silently breaks.

I'll use the named constants on SongListItemView everywhere: TYPE_NORMAL, TYPE_WAIT, TYPE_FINASH and TYPE_FAV. That keeps the type meanings next to the item view that consumes them. I'm not adding an enum because setType and the int return type are already used widely. The constant values must stay 0 through 3, so I need to confirm they match, and behavior should not change. A test should check that each type still triggers the same request method, and that an unknown type still loads nothing.